The admin client methods for Analyzer still declare and import the old HyperionException. The rest of the client layer is moving to HYAException, the same HYA naming already used by HYASecUser, HYAReposReportGrp and IHYAXMLNodeGen. As things stand, callers of the admin operations (granting and revoking database permissions, report group handling, user updates, database listing and so on) see a different checked exception from the other service stubs. The admin client should report failures as HYAException, so callers can handle every client stub the same way. The behaviour of each request must not change.

Every public method in AnalyzerAdminClient follows the same pattern. It builds a request with composeRequest using a service name and "600", writes its arguments with writeStringParam, writeObjectParam or writeIntegerParam, then calls sendRequest and casts or converts the reply. Each method declares throws HyperionException, and the class imports that type from com.brinera.analyzer.utils.exception. Nothing in the method bodies names the exception. It exists only in the throws clauses and the import, so it is purely part of the signatures.

The need comes from a rename across the client stubs. SecurityAdminClient is being moved to HYAException in its throws clauses and its javadoc, and it now extends XmlRequestClient. In that class, the parameter helpers become writeObjectParam, the parameter helpers become writeStringParam, and the boolean conversion becomes toBoolean. AnalyzerAdminClient already calls composeRequest, writeStringParam, writeObjectParam, writeIntegerParam and sendRequest, so its request-building code probably needs no changes. What is left is the exception type. If HyperionException goes away or becomes deprecated as part of this rename, this class will either stop compiling or keep advertising the wrong type to its callers.

I will change the import and every throws clause to HYAException. I won't add a thin HyperionException alias, and I won't catch one type and rethrow the other. An alias would keep two names alive for the same failure. Wrapping would add behaviour to methods that today only pass through whatever sendRequest throws. A plain signature change keeps each method's request, parameter names and reply handling exactly as they are. Only the declared checked type moves.

There are a few edge cases to check. The shared request helpers, mainly sendRequest, need to declare HYAException or a subtype; otherwise these throws clauses won't cover them. I need to confirm that in the base class rather than assume it. If AnalyzerAdminClient implements a service interface, that interface's methods must also declare HYAException, because an override cannot throw a broader checked exception. The methods that return early without a server call are unaffected. These are loadSettings with a null groupName and applyConfiguration with a null reportGroup. The casts in getPermission, getTranslationSettings, listAll and getReportGroup can still throw ClassCastException, as before, since that is unchecked and separate from this rename.

Other code has to move with this class. Any caller that catches HyperionException around these admin calls needs to catch HYAException instead, or it will either fail to compile or no longer match. Javadoc that names the old exception should be updated the same way SecurityAdminClient's @exception tags are. Other service stubs that still use the old name probably need the same treatment, so the client layer ends up with one exception type. I'll search the project for remaining references to HyperionException to find them.

A test should pin down two things. First, a failed server request from one of these methods, for example revokePermission or listAll, surfaces to the caller as HYAException. Second, the wire-level requests are unchanged: the same service name, the same parameter keys such as strDBID, strUserID, serviceID and ReportGroupID, and the same ordering quirks, such as findPermission writing the user ID first. A check that loadSettings returns null for a null group name without reaching the listener would also help, since that early-return path is easy to disturb while editing signatures.